The methods on StatUtil have names that hide what they do. Calls like fetchRegion, fetchCategory, fetchAll and fetchBanner read as if they load data, but each one reports a statistic: a click on a region id, an app download or update, the back press on the main screen, a push, or the common stat. Anyone reading SettingActivity or the adapters can't tell from a call site that a stat is being sent. The methods should be renamed so each name says which stat it reports. Behaviour must not change.

In StatUtil, every public method builds an Rx chain against StatRepositoryImpl. It subscribes on the io scheduler, observes on the main thread, only prints errors, and adds the disposable to a shared CompositeDisposable. The names come from the fetch family even though nothing is returned to the caller. The repository methods they wrap (loadByName, loadSearch, loadFirst, loadDefault, loadAll, loadLast, loadNext) are just as vague. So a reader of SettingActivity sees StatUtil.fetchRegion(this@SettingActivity, "SET63") and has to open StatUtil to learn that it records a click on a region id.

I'll rename at the StatUtil level, because that is what callers touch. fetchRegion becomes sendClickStat, fetchSetting becomes sendActionClickStat, fetchAll becomes sendAppDownloadedStat, fetchNotice becomes sendAppUpdatedStat, fetchStatus becomes sendMainBackStat, fetchBanner becomes sendPushStat, and fetchCategory becomes sendCommonStat. Renaming the repository methods as well would widen the change. I'll leave that for later. The KDoc on the disposables container mentions "fetch or sendStat" calls, so it needs rewording to speak of stat calls in general.

This is a pure rename. Signatures, schedulers and the region-id strings stay the same. In SettingActivity that means five click stats (SET63, SET52, SET01, SET62, SET06) and the sendCommonStat call in onDestroy after super.onDestroy(). Every other caller has to follow: accessibility, app info, dark mode, etiquette, login info, the ViewModel, the adapters, the dialogs, the splash screen and BackExitHandler. There are probably more I still need to find. The compiler will flag any I miss, since the old names are removed outright with no deprecated aliases. No test is likely to pin behaviour here beyond the build compiling. If the repository is mocked anywhere, a check that sendClickStat forwards its region id to loadByName would be useful.